The download-progress coroutine in the download code no longer fits the code around it. It still refers to a base class, function and continuation types, and a result-check helper that the rest of the download code does not use. It also reads progress and record fields and calls notifier, manager and task methods by names that do not match what those classes expose now. I want it to build against the current download classes and behave exactly as it does today. It drives the retry message, live progress notifications, save jobs and failure callbacks for every download.

Right now the coroutine copies its fields into a fresh instance on invoke and runs invokeSuspend with Unit. It first checks the incoming result. If the task is CONNECTING and it is past its first attempt, it formats tip_download_retrying with the retry count, stores that on the record, updates the tracker and shows a progress notification. After that it branches on the record's type. When the type is not 1, COMPLETE launches a FetchRequestJob through DownloadManager. When the type is 1, COMPLETE launches a CompletedDownloadJob. In both branches FAIL invokes onFailure, and CONNECTING or START attaches a non-null okhttp Call to the DownloadTask. Only the type-1 branch handles DOWNLOADING. There it copies the percent onto the record, builds "downloaded/total", four spaces, then the speed plus "/s", and re-posts the notification.

The problem is naming, not logic. The class extends a suspend-lambda base and uses Function0, Function1, Function2, Continuation and ResultKt.throwOnFailure. The surrounding download code uses its own types instead: s36 as the base, ih2, gh2 and wh2 for the callbacks, ez0 for the continuation, and e31.U for the result check. I don't know why those names have that form, and that doesn't matter here. The field reads on ProgressState also need checking. Here I want state, retryCount, percent, downloaded and total where the class now says status, attempt, progress, downloadedBytes and totalBytes. I also need the record's type rather than mediaType, DownloadTask.attach rather than attachCall, and DownloadManager.launchSaveJob called statically rather than through INSTANCE. The other download files still mention status and attempt in places, so I'll confirm each member against ProgressState itself rather than go by any one caller.

There is another possible route. The Kotlin side gets a helper file of typealiases and extension properties that map old names onto current ones, and I could lean on something like that here. But this class is Java, so extension properties would turn into static helper calls and hide the real field accesses. Renaming in place keeps the class readable and ties it directly to the real members. The constructor, invoke and the FetchRequestJob and CompletedDownloadJob constructor calls must keep their parameter order. The class comment already warns that invoke copies fields positionally, so I'll only change types and leave the order alone.

DownloadNotifier.showProgress is the one call whose arity changes. It now takes a fifth argument, 16, at both call sites. I'm not sure what that value means, so before relying on it I'll read the signature of the overload it resolves to. The helper file still calls a four-argument showProgress, so both forms need to resolve. The title, id, text and progress arguments stay as they are.

Behaviour has to stay put. The retry check stays a strict greater-than against 1, so the first attempt shows no retry text. onFailure stays limited to FAIL and is never called on COMPLETE. The status is still re-read for each check rather than cached. A null Call is still skipped. The extra imports of the stdlib function types and Continuation go away once nothing uses them. The Kotlin-side callers and the helper file change alongside this, and DownloadCallback's client type changes too. I'll recheck that the coroutine's constructor is still called with matching argument types wherever it is built.

Tests should cover the following. With CONNECTING and a retry count of 2, the record text should be the formatted retry string and a notification should be posted, while a count of 1 posts nothing. COMPLETE should launch FetchRequestJob for a type other than 1 and CompletedDownloadJob for type 1. FAIL should invoke onFailure exactly once. CONNECTING or START with a non-null call should attach it, and a null call should not. DOWNLOADING on type 1 should set info.progress to the percent and produce the exact size and speed text with four spaces and "/s".